The state info overlay shows trace messages wrongly. Messages that end with a period, such as "ASN7019W The Q subscription SUB_INACTIVE was deactivated.", keep their period. Messages that don't end with one lose their last real character instead. Only a trailing period should be dropped.

In SubDetailRenderController, when a trace message is found, traceMessageJSP is set from traceMessage.getMessage(). The code then trims the last character when the message is non-empty and that character is not a period. The comparison is inverted, so a sentence ending in "." reaches the JSP untouched. Any other text gets clipped, which for message text means cutting off a letter. The intent is clearly to strip a single trailing period, so the right fix is to flip the test to == '.' and keep the length guard. That guard still protects against empty strings. Only one period is removed, so a message ending in "..", if one exists, would keep one period, which seems fine.

The DetailsServletTest assertion for the inactive subscription currently expects the period, which matches the buggy output. It needs to expect ">ASN7019W The Q subscription SUB_INACTIVE was deactivated<" so that it pins down that the trailing period is stripped.